The barcode login service decrypts phone-confirmed codes with a key written as a literal in the source. It should accept only codes made with the key the running server uses, and refuse codes built from that literal, so both sides stay in step.

Today `BarcodeLoginServiceImpl` builds its `secret` from a fixed DESede key string. `BarcodeLoginServlet`, which creates the barcode codes, is moving to a key drawn from `UIDUtils.genUID32()` at each startup, exposed as `BarcodeLoginServlet.SECRET_KEY`. If the service kept its own literal, the two would no longer match. `bcodeLogin` would then fail to decode the servlet's codes but would still accept codes made with the old literal. Keeping a second copy of the key, or generating one separately, brings the same mismatch back. So I take the servlet's constant directly, which leaves a single source of the key.

The import adds a dependency from the service on the web layer. That is acceptable because the servlet already creates the service. Both static initialisers now read the same value. The test should show two things: a code encrypted with the old literal returns an error from `bcodeLogin`, and a code encrypted with `SECRET_KEY` still completes the browser login.